Several local names in the label view model, and in the code around it, do not say what they hold, which makes the code hard to read. One is a byte array called bs that is actually the downloaded price-change PDF. Another is n for a newly created list. Others in related files include a login parameter called p, a callback holder called status, and a scanned-code parameter called initialScanMode. The names should describe their contents. The pass is purely for readability, so behaviour must not change at all.

In EtiketViewModel, create() stores the result of files.newList() in n and then opens n.id. The fiyat değişikliği flow fetches a ByteArray into bs, checks it with isEmpty() and isPdfPayload, and passes it to finishParsed. That function also calls its parameter bs and assigns it to labelPdf before handing it to parseEtiket. Each of these values is specifically a PDF or a newly created list, so I'm renaming them to pdf and created. The pdf name also fits the existing "PDF gelmedi" error and the labelPdf field. pushPortal maps each scanned item to a temporary temiz and then returns it unchanged. I'm folding that into a single expression, stripLeadingZeros(scanned.code).ifBlank { scanned.code }, which yields exactly the same value.

Other files need the same treatment so the naming stays consistent. The PortalLogin parameter p in the fetch*Pdf extensions becomes login. The State<(String) -> Unit> called status in the camera scanner classes becomes latestOnResult, because it holds the rememberUpdatedState of onResult and has nothing to do with status. In ProductScreen, initialScanMode becomes initialCode, since it is the code from the route. The runnable given to cameraFuture.addListener is named as if it disposes the scanner, but it runs when the camera provider is ready. I'm renaming it to match bindBarcodeScanner and typing its future as ListenableFuture<ProcessCameraProvider>. In sktFiyatLoginResult, trimmed becomes code.

I'm only renaming parameters, locals and the one runnable class, not other public API, so the only callers to check are those that pass arguments by name and those that construct the runnable. ProductScreen's initialScanMode is the one most likely to be passed that way, probably from the navigation host, and every such call site must be updated. The positional argument order for bindBarcodeScanner, handleBarcodeResults and analyzeBarcodeFrame stays the same, and the comment in the runnable depends on that.

All the edge cases must behave exactly as before. An empty or non-PDF payload still throws. A stale gen still returns early. A code that strips to blank still falls back to the original code. Existing tests should pass without changes. The one thing worth pinning down is pushPortal: items are sorted by scanNo and then scannedAt, and a code made of only zeros is sent unchanged.